The download-toggle helpers for the cloud tab still reach the application's database through the old static-style accessor on the application class. That accessor is going away in favour of plain property access, so these call sites stop compiling. Pause and resume must keep working exactly as they do now, with only the way the database is reached updated.

`togglePause` reaches the application singleton three times. Once it fetches the `TaskDao` at the top of the function. Twice more it calls `getDownloading()` inside the IO coroutines launched on `lifecycleScope`, in the branch for statuses 0 and 3 and in the branch for status 4. Every one of these goes through `MyApplication.getInstance()`. Other call sites (`startDownloadInsert`, `DownloadVIPManager`, `onResumeCollect`, the new notification receiver) are moving to `MyApplication.instance`. I'll do the same swap here: property access with the same chained `db.taskDao()`. I won't keep a bridging `getInstance()` just for this file, because a single access style is easier to maintain. The application class still needs a look to confirm `instance` is set before any of these run, probably in `onCreate`, just as the old accessor required.

The logic stays as it is. That covers the status branches, the one-download-at-a-time toast, the `task` shadowing inside the launched blocks, and the fact that the check runs after `requestStart` has already been called. The main check is that the project builds. It's also worth confirming that pause and resume for each status still update the database and show the toast as before.